The exercise action bar still registers its pause observer through the project's opaque lifecycle wrapper, with a cryptic registration call and a custom provider type. Other exercise screens are moving to the standard AndroidX lifecycle API. This screen should follow, so that its lifecycle code reads and type-checks the same way.

SubjectExerciseActionBarUI.registerLifecycleObserver adds an anonymous LifecycleListener to the activity's Lifecycle through a method called `a`. Its onPause takes a LifecycleProvider and reports qpager.getCurrentItem() to questionController.onProgress, so progress is saved whenever the activity pauses. The names `a` and LifecycleProvider hide what is really the standard Lifecycle API. SubjectExerciseEvents, ViewExposureManager and YpdtRender are moving to androidx.lifecycle.LifecycleOwner along with addObserver and removeObserver. If this class kept the old signature, its override would probably stop matching LifecycleListener once that interface takes LifecycleOwner.

So I swap the import for androidx.lifecycle.LifecycleOwner, call addObserver in place of `a`, and retype the onPause parameter. The body stays as it is. I am not rewriting this as a DefaultLifecycleObserver, because the sibling classes keep LifecycleListener too. The other LifecycleListener users still need to be checked. A test should confirm that pausing the activity still records the pager's current item.